The banner slot loader used by BannerManager sits in the androidx.work package under the meaningless name c_2. Its fields and methods are single letters: b, a, g(), i() and a static b(). Every caller has to cast b to AdSource[] and remember that a is the index of the source last shown. This makes the ad code hard to read, easy to misuse, and confusing next to a real library package. I want the loader to live with the rest of the ad code in app.ads under a descriptive name, with readable member names, and with no change in behavior.

Today BannerManager keeps an array of androidx.work.c_2, one per slot. Each c_2 holds its AdSource array in the field b and the index of the last shown source in a. g() starts every source. i(show) either hides all sources or rotates to the next ready one, hiding the rest and recording it in a. When nothing new is shown it returns whether the last shown source is still loading. The static b() builds a loader from a slot config. The trouble is only in the names and the package. BannerManager reads ((AdSource[]) loader.b)[loader.a] and sources[1 - loaders[i].a]. Nobody can follow that without opening the class, and the cast is noise, because the field in c_2 is already typed AdSource[].

I will move the class into app.ads as BannerLoader, which also lets me drop the imports it needed from app.ads. The renames are b to sources, a to lastShown, g() to start(), i() to tryShow() and the factory b() to create(). These match names the code already uses: AdSource has start() and tryShow(). I considered keeping the class where it is and only adding comments. That would leave the casts in place and an ad class in a library namespace, so I prefer the move.

The bodies stay the same. The rotation still walks k from 1 through sources.length starting after lastShown. The fallback still returns isLoading() of the last shown source. BannerManager's start loop, visibility check, showBanner and shutdown loop only change their types and member names and drop the casts. The two-source case that uses 1 - lastShown still works, because lastShown keeps the same meaning. Besides BannerManager, RefreshTask builds the loaders array and reads loader.b, so it needs the same update. I should also search the project for any other reference to androidx.work.c_2 and check that nothing reaches it by reflection before I delete the old file.

A test should pin down that behavior is preserved. With two AdMob sources, repeated tryShow(true) calls alternate between sources when both are ready. A source that is not ready is skipped. tryShow(false) hides every source and returns true. With nothing ready, the return value follows the last shown source's loading state.